The quote screen for TianPing insurance loses or mixes up vehicle details. If the user types a custom car price in the price dialog, the quote still uses the old list price. After switching to a different car model, the price from the first model chosen is kept. If no car has been chosen yet, the seat count is empty and building the seat spinner crashes. The seat count and tonnage never reach the quote request. The vehicle tax total ignores the tax already worked out. Quotes should reflect what the user actually picked or entered.

Right now `chejia`, the car price the quote is built on, is filled in only inside the loop over `car.priceList`. It is assigned only while it is still null, and nothing ever clears it. So the first car picked fixes the price for the rest of the session. The OK handler in the price dialog also updates only `txtCarPrice`, so an entered price is never used for the quote. `seats` starts out null, and `Integer.parseInt(seats)` throws when the seat spinner is built before a car sets it. When the request object is filled in `getResult`, `priceCar` gets the ware flag, rate, category and trade flag, but not seats or tonnage. In the result summary, `ccs` starts at 0 instead of the `cheChuanShui` value already calculated.

I'll clear `chejia` to null just before the loop, so each newly chosen car takes its own first price. I'll set `chejia` from `price_et` when the dialog is confirmed. Another option is reworking the loop, but clearing it keeps the existing "first entry in iteration order" rule. That order depends on the map type, and I'm not changing that. `seats` defaults to "5" so parsing always works and the spinner shows 1座 through 5座. Non-numeric seat strings from car data would still throw, so I'll adjust the comment to match. `setTonnage` reads `currentCarInformation.tons`, so I'll guard it against null in case no car was chosen. I should also check that `setSeats` and `setTonnage` accept strings.

Tests should cover these cases. Choosing car A and then car B should give B's price. An entered price should be what the quote uses. The screen should open with no car selected without crashing. The request should carry seats and tonnage. The vehicle tax total should start from `cheChuanShui` rather than 0.